The version update service is written against short, unclear names (`f.a`, `c`, `a_2.a()`, `t.g()`, `t.a`) instead of the logging, reactive and download library APIs it actually uses. That makes the download and progress logic hard to read, review or debug, and it no longer lines up with the rest of the app, which is moving to the readable RxJava and Logger APIs. The service should express the same behaviour through the libraries' public names: the same logging, download threading, progress sampling, start, progress and failure callbacks, and subscription cleanup.

Today the service logs lifecycle events through `f.a(...)` and tagged messages through `f.b(tag).a(...)` and `f.b(tag).b(...)`. It holds its download subscription in a field typed `c`. It starts the download with `zlc.season.rxdownload2.b.a(this).c(1).a(url, name, DOWNLOAD_SAVE_PATH)`, subscribes on `a.a.m.a_2.b()`, observes on `a_2.a()`, samples every 100 ms, and reads progress through `t.g()` and a flag through `t.a`. Functionally the service works. The trouble is that no reader can tell from these names what each call is, and the other request and activity classes are being moved to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time.

I map each call to the library name it stands for. `c` becomes `Disposable`, and the subscribe scheduler becomes `Schedulers.io()`. The observe scheduler becomes `AndroidSchedulers.mainThread()`. The download chain becomes `RxDownload.getInstance(this).maxThread(1).download(...)`. `t.g()` becomes `getPercentNumber()` and `t.a` becomes `isChunked`. For logging, `f.a` becomes `Logger.d`, and the tagged calls become `Logger.t(tag).d` and `Logger.t(tag).e`. I keep the same calls in the same order and don't restructure, so nothing changes in behaviour. Rewriting the download flow or swapping the logging library would mix a behaviour change into what should be a naming fix.

The progress logic has to stay exactly as it is. If the percent is 0 and `isStart` is false, the code sets `isStart` and calls `onDownloadStart()`. Otherwise it clears `isStart`, passes the percent to `inProgress` and calls `onDownloadNext` with the chunked flag. The error path still logs under "updateError", calls `onDownloadFailed()` and clears `downLoading`. The sample interval and `maxThread(1)` stay unchanged.

Logger only prints once an adapter is registered, so the application class needs to add an `AndroidLogAdapter` at startup. Otherwise the new log calls produce no output. I also need to check that the `Disposable` field is still disposed wherever the old field was. A test should check that the first 0% event triggers the start callback and that later events report the integer percent and the chunked flag. It should also check that an error triggers the failure path and resets `downLoading`.